Several test classes repeat the same sequence: start the app, land on a sign-in screen, fill in a user and a password, and press a button. The admin sign-up flow in SignUpTest is one copy of it. These copies should share one helper so the tests stay short and consistent.

Today SignUpTest's adminLogin builds MainActivity with Robolectric, moves to SignUp via next, types into txtAdminUser_Name and txtAdmin_password, and clicks cmdAdminNext. LoginTest has a near copy for LoginUser, StartTest repeats the SignUp steps inline, and AppTest.dashboard repeats the LoginUser steps. They differ only in the target screen, the two field ids, the button id and the user and password typed. So I am putting one generic signIn in AppTest, parameterised by screen class and those ids, plus a login wrapper for the LoginUser case. adminLogin then becomes a single call to signIn, and the Robolectric import in SignUpTest is no longer needed.

The other callers move over as well. LoginTest drops its private login. dashboard uses the shared login. StartTest's sign-up test uses signIn, which means it no longer asserts main.isFinishing(). That check moves to the customer-email test, which still builds MainActivity itself. The existing SignUpTest tests should keep passing unchanged, because adminLogin still returns the same SignUp activity after the click.